The point amounts in PointHelper are hard-coded numbers. The starting balance of 20 appears several times in the points-loading path. The gift bonus of 10 appears several times in the gift path. Changing either value means hunting through the file and risks leaving the copies out of step. The gift handler also carries a dead local `points` variable and a leftover read of a "points" field from the gift document. Both are confusing. The point values should come from one shared app-level place so they stay consistent, and the gift logic should lose the unused leftovers.

Right now the points-loading code writes `hashMapOf("points" to 20)` to `DBCollections.userPointsDoc` in three places: when the document doesn't exist, when its "points" field is null, and in the catch block. It also falls back to 20 when computing `points` locally. The gift routine works in a similar way. When `userGiftDoc` has no data or "gift" is false, it calls `addPoints(context, 10)` and increments the sender's points document by 10 through `FieldValue.increment(10)`. Each magic number is repeated, so a tweak to the starting balance or gift size could easily be applied to only some of the copies.

I'll move both values behind `AppInfo` in the utils package, as `defaultUserPoints` and `defaultGiftPoints`, and reference them everywhere the literals were. Placing the defaults there rather than in a companion constant inside PointHelper makes sense because they are app configuration, and other screens may want them too. I still need to check that `AppInfo` actually exposes these with the expected Int type. `FieldValue.increment` has Long and Double overloads. A bare literal 10 resolved fine before, but an Int property won't be accepted as a Long, so I'll pass `defaultGiftPoints.toLong()`. On the local side, `addPoints` takes the Int directly.

While I'm in the gift code, I'll remove the `var points = -1` and the trailing assignment that reads `document.data["points"]` with a default of 20. That value is never used. It also reads a field the gift document doesn't appear to hold. Worse, when the gift document has no data, the `!!` there would throw into the catch block after the gift has already been granted. Deleting it keeps the behaviour of granting the gift and avoids that pointless exception path. I'll also pass `senderUID` directly to `.document(...)` instead of through a string template, which is redundant if it's already a String. I should confirm its type.

A test should check that a missing or malformed points document ends up initialized to `AppInfo.defaultUserPoints`, and that the local value matches. For the gift path, it should check that a first-time or `gift == false` user gets `AppInfo.defaultGiftPoints` locally, that the sender's document is incremented by the same amount, and that the gift flag becomes true.